The impression result types and related banner APIs have changed shape: result variants are now reached through a shared instance, and the shown-state collector no longer acts as a function by itself. The banner impression trackers must build against these APIs and keep reporting the same outcomes.

Today the network-based tracker hands a ShownStateCollector object straight to onEach on beingShownFlow. That only works while the collector is itself a callable function type. Its entry point is now collect, so I pass a reference to that method instead. The callbacks use ImpressionResult.Success and ImpressionResult.ImpressionFailure.NetworkNotRecorded as bare objects. Those variants are now reached through INSTANCE, so each call site names that instance. I am not adding a second way to build results. The viewability tracker needs the same update for Success, Obstructed and NotShownInTime, along with the AppVisibilityStatus rename and the obstructingViewInfo property.

Behaviour has to stay as it is. On stop, the callback always gets Success before the job is cancelled and the callback is cleared. On reset, it gets NetworkNotRecorded only when the banner was shown. Tests should cover three things: stop delivers Success exactly once, reset after showing delivers NetworkNotRecorded, and the received values match the shared instances. Other call sites that build or compare ImpressionResult probably need the same change, and I still need to check them.